The jobs list has two problems. First, the total volume on job history items shows the raw gallon figure even when the user has picked another volume unit, so the number does not match the unit label beside it. Second, when list updates arrive quickly, the diffed change notifications can disagree with the list contents, which leads to wrong rows or crashes. Both the volume display and rapid list refreshes should behave correctly.

The job history binding passes totalVolume straight into GallonFormatter.format and then appends the selected volumeUnit's label. The value is stored in gallons, so it has to go through volumeUnit.fromGallons before formatting. I should check that fromGallons is the right conversion direction for every unit.

The update path has a second bug. oldItems is only a reference to listJobs, and that list gets cleared and refilled when each diff completes. If the list changes while the background diff is running, the diff was computed against contents that no longer exist, and dispatching it gives inconsistent notifications. So I take a copy with ArrayList(listJobs) when the update starts. In onPostExecute I compare the live list with that snapshot. If they still match, the diff is valid and I dispatch it. If they differ, I fall back to notifyDataSetChanged. That is less precise but always consistent. In both cases the backing list is replaced before any notification goes out, because RecyclerView reads getItemCount while handling notifications. A test should start two updates back to back and check that the adapter's item count and bound rows match the final list. A second test should check that a non-gallon unit shows the converted volume.